When the rate details screen is opened and the user leaves before the rate reply comes back, the reply's posted update still runs against the detail fragment. At that point the fragment is no longer attached to its activity, so the update touches a fragment that is gone and can crash the app. A rate that arrives after the screen has been left should simply be ignored: no crash, no error. This matters because slow networks make it common to back out before the rates load. A regression test should cover this case.

Today updateRateData in RateDetailFragment runs on the UI thread when the rate reply's posted update fires. It starts computing the spread from chaoIn and chaoOut and then writes into the fragment's views and resources. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. Any use of its context, resources or views then probably throws, for example when a colour or string is resolved.

The simplest fix is an early return at the top of updateRateData when isAdded() is false, with a short comment saying the screen may have been left before the reply arrived. I could instead cancel the pending request or remove the posted callback in onDestroyView. That depends on how the request layer queues its callbacks, and I would have to check every call site. A guard at the one entry point covers every path that delivers a late reply. The trade-off is that the work is dropped without notice, which is the behaviour we want. The guard has to come before any parsing so no half-finished state is left.

The test should reproduce the real sequence. It builds RateDetailsActivity from the same intent extras the existing tests use, detetail_type 2 and coin_name EUR, and sets it up through an ActivityController. It lets Host.settle() run and finds the RateDetailFragment among the support fragment manager's fragments. It then pauses, stops and destroys the activity and calls updateRateData with plausible values. The assertion is that nothing is thrown. Looking the class up by name keeps the test in line with how the other tests start the screen.